The message session info screen no longer lines up with the shared activity base class. Its hook overrides (reading the launch extras, event and network-state callbacks, the loading target view, the toolbar flag) and its toolbar reference use names the base class does not declare, so the screen does not build. The other message-group screens have the same drift. The screen should build against the current base class and behave as before: read the session passed by start, show the title and back button when a toolbar exists, and show the mute switch.

Right now this activity overrides getBundleExtras, onEventReceived, onStateChanged, getEmptyView and shouldShowToolbar, and reads a toolbarView property. The base class's hooks are probably initWithExtras, onEventCenter, onNetStateChanged, getLoadingTargetView and shouldInitToolbar, with the toolbar exposed as toolbar. The sibling group screens are being moved to those hook names, though the member-remove screen reads its toolbar as mToolbar rather than toolbar. In Kotlin an override with no matching super member fails to compile. Even if it did compile, a differently named method would never be called, so the session extra would never be read. The fix is to rename each override to the base-class name and keep the bodies as they are. That includes the comment in start that ties the "msgSession" key to the method that reads it.

For the toolbar I need more than a rename. toolbar is a property inherited from the base class, and Kotlin probably won't smart-cast it after a null check, so I bind it once with toolbar?.let and work on the local value. The title and back-button lookups on that view probably come back as nullable here, so I assert them with !!. The layout must contain title_text_view and back_btn, and a missing id should fail loudly rather than be skipped. If there is no toolbar, nothing is set, the same as before. The null-extra path is unchanged: msgSession stays null, the switch shows unmuted, and toggling does nothing. Only iMuteSession == 1 counts as muted.

The other message-group activities need the same renames, and the base class itself still needs a look to confirm every signature. A test should start the screen through start with a session and check that initWithExtras receives it under "msgSession". It should also check that the mute switch reflects iMuteSession, and that with a toolbar the title and back handler are set.